The check-in screen and the other activities it ships with (newcomer reward, reward dialog, settings) look up their layouts, view IDs and drawables through a resource class in the gartenor.susweqs6.vlnbjcs9 package. That class does not belong to the application package the module now builds under, com.ixletra.goldmeasure. These activities need to use the app's own generated resource class so the module compiles against the resources it actually packages, and so the screens load the correct layouts and backgrounds. The behaviour of the screens should stay exactly as it is today.

Right now CheckinActivity imports AppResources from gartenor.susweqs6.vlnbjcs9 and uses it for every resource reference. That covers setContentView with activity_qfq_check_in_3. It covers every findViewById in bindViews: the broadcast text, the close button, the seven day backgrounds, the Lottie views and the state text views, the check-in info text, the red-packet and normal buttons, the ad container and the parent layout. It also covers setDayCoinText for the coin labels and the drawables chosen in the button and day-state logic, such as sign_red_btn_bg, sign_more_btn, normal_btn, ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom. NewcomerRewardActivity, RewardDialogActivity and SettingsActivity work the same way through the same class.

The problem is that the module's application package is com.ixletra.goldmeasure, so the R class the build generates lives there. AppResources in the other package is a separate holder that does not follow the app's namespace. I want these activities tied to the resources the module really packages, and the clean way to get that is to reference the generated R directly.

I've decided to swap the import for com.ixletra.goldmeasure.R and replace every AppResources.id, .layout and .drawable reference with R.id, R.layout and R.drawable. The other route would be to keep AppResources and redirect it, either by regenerating it or by making it delegate to R. That keeps an extra layer of indirection alive that nothing gains from, and the field names already match the resource names one for one. I'm leaving the resource names themselves alone. I'm also leaving the rest of the activity alone, including the scattered getFixedLong and getFixedIntFromStrings calls and the seven-element arrays that updateDayStates depends on. This is purely a reference swap.

Some things need checking as I go. Every name used here has to exist in the app's resources under exactly the same name: the tv_dayN_coin IDs, broastTv, the iv_dayN_bg, lv_dayN and tv_dayN_state IDs, and the drawables listed above. If any of them was defined only where AppResources pointed, the switch turns it into a compile error instead of a silent mismatch, which is the outcome I want. setDayCoinText only touches days 1, 2, 4, 5 and 6, and I'll keep it that way. SettingsActivity still loads the launcher icon by name through ResourceHelper.getMipmapId rather than through R, so that call stays as it is.

Other places need the same treatment. The three sibling activities get the identical import and reference swap. Any other file in the module that still imports gartenor.susweqs6.vlnbjcs9.AppResources probably has to move as well, and I'll search the whole project for it. Non-resource imports from that package, such as CheckinConfig in NewcomerRewardActivity, are not resource lookups, so they stay. Once nothing references AppResources any more, whether the class can be deleted still needs a look.

For verification, the first check is that the module builds with no remaining AppResources resource references. After that, an instrumented or smoke test should open CheckinActivity and confirm that bindViews finds non-null views for all seven day slots and for both buttons. It should also exercise updateDayStates for the current-day, claimed, day-3 and day-7 cases, so I know each branch resolves a real drawable. A similar launch check for NewcomerRewardActivity, RewardDialogActivity and SettingsActivity would confirm their layouts inflate and that iv_close, tv_reward and tv_version are found.